In NotifyPushActivity.initData, the notification banner setup has some clutter. It fills a DisplayMetrics object from the default display and never reads it. The top margin goes through a one-off local variable. The click lambdas name their View parameter "p", which is unclear. Please tidy this method so it reads cleanly and does no wasted display query. The banner's window setup, its top margin below the status bar, and its click and close behaviour must not change.

Today initData builds a DisplayMetrics, asks getWindowManager().getDefaultDisplay().getMetrics to fill it, and then never uses outMetrics. The window attribute setup and FLAG_NOT_TOUCH_MODAL only touch the Window. So the metrics query is dead work on every launch, and I can drop it along with the android.util.DisplayMetrics import. That import should then be unused, but I'll check the rest of the file for other DisplayMetrics references before removing it. The top margin is computed as StatusBarHelper.getStatusBarHeight() plus DensityUtil.dp2px(20.0F), through a temporary topMargin used once. Inlining it keeps the value the same, and the existing comment about the 20 dp gap still describes it.

The lambdas on binding.getRoot() and binding.closeButton take a parameter called "p". I'll rename it to "v", the usual name for a View. The root click still passes it to launchMainAndFinish, and the close button still just calls finish(). I'm not restructuring anything else, such as the MarginLayoutParams instanceof guard or the null check on the window, because both still guard real cases. No other files change alongside this, but I'll make sure nothing else relied on the removed metrics. A test, or a manual check, should pin down three things: the root view's top margin still equals the status bar height plus 20 dp, tapping the banner still launches main and finishes, and the close button still finishes the activity.